The offline files updater repeats the same AlarmManager cast twice when it gets the alarm service, once when it schedules the repeating update and once when it cancels it. It compiles, but it is noise that lint flags and readers stop on. Each lookup should read as one plain cast, with no change in behaviour.

In OfflineFilesUpdater, both the scheduling path and the cancel path fetch the alarm service with `(AlarmManager) (AlarmManager) mContext.getSystemService(Context.ALARM_SERVICE)`. The second cast does nothing. getSystemService returns Object, so one cast to AlarmManager is needed and the outer one just repeats it. I drop the duplicate in both places and keep a single cast. The setRepeating call with ELAPSED_REALTIME, the interval math and the cancel sequence stay as they are. I don't remove the cast entirely, because the untyped getSystemService(String) still returns Object. Switching to a typed service lookup would be a larger change than this cleanup needs.

This belongs with the same sweep over the input dialogs. UserPasswordInputDialog drops a String cast on getString, which already returns String. NewFolderInputDialog, RenameDialog and PassphraseInputDialog replace the captured `pd` locals with `Outer.this`. None of this changes behaviour, so no new test is warranted. A build, plus a check that scheduling and cancelling the offline update still work, is enough.